The personal certification screen no longer builds against the updated shared utilities. Several helpers it relies on have changed shape: the bank OCR call on the local cert view model, the photo picker entry point, the digit-grouping helper for ID, mobile and bank card fields, and the result expected from the picker dialog callbacks. The screen needs to compile and behave as before, with the same spacing rules and flows, so the app builds again.

Right now CertPersonalFrag calls localCertVModel.bankOcr(filePath) after showing the "银行卡识别中" loader, and it opens the album with PhotoSelectUtils.album when camera permission is already held. It formats input through a free function, space(text, positions, max): splits at 6 and 14 capped at 18 for identify, 3 and 7 capped at 11 for mobile and bankMobile, and 4, 8, 12, 16 capped at 19 otherwise. The shared code has moved. Spacing is now a String extension, photo picking goes through PhotoSelectUtils.select, the view model exposes getBankOcr, and the item-click lambdas on the industry picker and the photo-source sheet apparently must return a Boolean. The way other screens are being adjusted fits this: CertIndividualFrag uses text.toString().space(...) and AptitudeListFrag passes maxSelectNum to select.

I keep every argument exactly as it is. Same split arrays, same caps, same REQ_TAKE_PHOTO request code, and the permission branch still asks for CAMERA with REQ_PERM_CAMERA. Each click lambda ends with true. My guess is that true tells the dialog the click was handled so it can close, but I still need to confirm what true means in the dialog builder. Wrapping the old calls in shims would hide the drift, so I call the new names directly. A test should check the grouped output of all three field kinds at their boundaries, and that a bank photo still starts OCR and gets the loader dismissed.